When someone accepts an invitation to a private circle from the invitation list, the list marks them as a member, but the main screen's circles do not update. Joining a circle from a circle's own page already updates them. Joining from an invitation should behave the same way, so the main screen shows the new circle.

In InviteJoinPrivateCircleAdapter, the handler that runs after a successful join finds the model. If the model is non-null, it sets memberType to YoYoEnum.CircleMemberType.Member.value and calls notifyDataSetChanged. That refreshes only this list. Nothing tells the rest of the app. A circle page's join probably announces itself with the action that CircleConstants.getJoinedCircleAction returns, and the main screen probably listens for it. That needs a look.

I'll send that same broadcast through BroadcastUtil.sendBroadcast, using adapter.context, right after the local update and inside the null check. I reuse the existing action rather than inventing a new signal or reaching into the main screen directly, so the main screen needs no change. PublicCircleAdapter and PublicCircleAdapter2 get the identical addition.

A test should confirm that a successful join sends the broadcast exactly once. It should also confirm that the broadcast is not sent when the circle model cannot be found.